In ZenleNoTabContent, the trivia and attention notes declare their styles with the opaque type name w1.d0_2. The trivia alignment is built with the equally opaque h2.h_2. Readers cannot tell what these values are without chasing the definitions. The code should name the real Compose types, TextStyle and TextAlign, so the text setup reads clearly. Other label and chart code is getting the same cleanup, and this file should match it.

Right now this file takes its note styles from CompactTypographyStyles.noteStyle. The trivia style is typed as w1.d0_2, and so is the attention style taken from CompactTypographyStyles.typography. The trivia text goes through r7_2.b with new h2.h_2(6) for the alignment argument. These names say nothing, and other files use the same pattern: the contract and weight labels, the mega menu item, and the bar chart. In those files TextStyle and TextAlign are also being written out in full, while Modifier is imported. I'll spell out androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.style.TextAlign inline. Adding imports would be tidier, but these other call sites use the fully qualified form.

The call arguments themselves don't change. The alignment value stays 6, the default mask stays 65018, and the style is still passed in the same slot. That comment-backed mask only has to change if the set of passed arguments changes, and it doesn't here. Any other places in this file that still use w1.d0_2 or h2.h_2 need a look. A test should pin down that the trivia text still renders with alignment 6 and the note style, and that the attention note still uses the same style, so nothing changes on screen.